The chat tool window tests are unreliable, and they miss a real gap. When a test resets onboarding in teardown, the next test can pick up the query bar of the timeline that is going away instead of the one that replaces it. Submitting a query assumes that one Enter press is always taken, but Enter does nothing while the timeline is still showing an answer, so the test fails at random. The test that recalls a past query with "!n" never checks that the repeated answer appears in full, including its first part. It should.

Today `QueryBar.submit` waits until the bar can submit and its text area is enabled. It then sets the text, presses Enter once and asserts straight away that the text area is empty. Teardown disposes the test's disposable on the EDT and restores the query history. If the user was not onboarded before the test, it calls `setUserHasNotCompletedOnboarding` and returns. The history-recall test submits "!n", waits for `model.answered(..., times = 2)`, and ends there.

There are two timing problems. After the onboarding state is reset, the tool window switches away from its timeline on its own schedule. The next test may search the first content component for a `QueryBar` before that happens and find the old one. Separately, Enter is ignored while the timeline is still showing an answer, so a single press followed by a hard assertion races the previous answer. The recall test also fails to check something that matters to users. As I read the controller, `combine` with `isLoadingHistory` maps live events to null while history loads. So the first chunk of a live answer can be lost, and the model can report the question answered while the timeline shows only part of the reply. The controller side is changing to `mapLatest`, and this test should guard that behaviour.

For teardown, I'll wait inside the not-onboarded branch, with the existing `await(20_000)`, until the StudioBot tool window's first content has no `QueryBar` left. I'm not trying to detect the new timeline directly, because I don't know which panel comes next. Watching for the old bar to disappear is the condition that actually matters to the next test. For `submit`, I'll move the whole set-text, press-Enter and check-empty sequence inside the await and repeat it until the area comes back empty. I prefer that to adding a separate wait for "answer finished", since I have no clean signal for that from the bar. Retrying is safe because the text is set fresh on each attempt. I keep the same `QueryTextArea` instance for the emptiness check so I don't pick up a different bar partway through.

There are edge cases. If Enter is taken but the text clears a little late, the next round sets the query again and presses Enter again. That could submit twice. In practice the clear happens on the EDT inside the key handling, and I read it back through `edt`, so I accept that. Only the not-onboarded path waits, because the onboarded path never swaps the timeline. The await also keeps the 20-second ceiling, so a real failure still surfaces.

The new check in the recall test counts the `ChunkPanel`s under `controller.view.component` whose `MessageChunk.TextMessageChunk` text contains "You asked:". It waits until that count is exactly 2, one for the original answer and one for the recalled one. The test model's replies probably start that way, so the count fails if the first part of the live answer is dropped. It needs imports of `MessageChunk` and `ChunkPanel`.